The splash screen's helper that launches the home screen has an unreadable name that ends in a long hexadecimal string. This makes calls to it in the splash code and in its test hard to read and maintain. I want the helper to have a short, descriptive name and to behave exactly as it does now.

In Splash, the delayed runnable builds an Intent for HomeActivity and passes it to a static companion helper, safedk_Splash_startActivity_e4b8b677ff41cdf580badb351c697d36. It then calls finish(). The helper logs the call and returns early on a null intent. The long hash suffix is unclear and carries no meaning. Dropping it leaves safedk_Splash_startActivity, which still states the intent and keeps the existing prefix, so nothing else about the naming shifts. This is only a rename. I keep the @JvmStatic annotation, the nullable Intent parameter and the body unchanged.

Every caller has to change along with it. There is the postDelayed lambda in Splash, and AppTest calls the helper directly with a null intent. Other callers should probably be searched for across the project. The test should keep checking three things: after the delay, HomeActivity is started; the splash is finishing; and calling the renamed helper with null starts no activity.